Restoring a backup over a database that already holds the same courses and rounds leaves database cursors open. When this happens repeatedly, cursor windows pile up and leak resources. A restore, including one repeated over its own rows, should close every cursor it opens.

Several maintenance routines in GolfDataStore open cursors and never close them. One loops over round holes and deletes rows with roundholenumber = 1. Another walks coursesCursor and calls getCourseHoles for each course, only to read getCount for coursenumholes. A third walks a cursor and, for each row, opens a holeCursor to renumber roundhole rows. In all three the outer cursor is left open after the loop, and in the last two the per-row inner cursors are opened again and again without being released. In RestoreUtility, saveRound calls getCount on getRoundByNameAndDate inline and drops that cursor as well.

I'll close each cursor as soon as I'm done with it. The per-course holes cursor gets closed right after getCount. Each holeCursor gets closed inside the loop, so they don't pile up per row. The outer cursors get closed after the if/do-while, which means they're closed even when the cursor is empty. In saveRound I'll keep the cursor in a local, read the count, close it, and then decide whether to insert. A finally block would be sturdier, but a plain close matches the style already used here.

For tests, the first is a restore over stored rounds with ShadowCloseGuard: the error count should not grow, and the round holes should still number through 3. The second restores the same backup twice and checks that the second run reports "Skipped Round" and leaves the dump unchanged.